The DAO classes that read rows out of a Cursor are full of a two-step idiom. A single-use local is assigned from getDataFromCursor(cursor) and then immediately added to the result list. The NoticeDAO and QueueOrderDAO classes do the same with one-shot param arrays and cursors. This adds noise to every query method and makes the DAOs harder to scan. I'd like these read loops tightened so each row is added directly, across WorkRecordDAO and the other DAOs that use the same pattern. Query behaviour must stay exactly the same: the selections, arguments, ordering, and cursor closing should not change.

In WorkRecordDAO, each list-returning query runs reader.query with its own selection and ordering, for example "_id desc", "endTime desc", "createTime desc", or no ordering at all. It then loops with cursor.moveToNext(). Inside the loop it stores getDataFromCursor(cursor) in a local WorkRecordData named data and adds that to nlist. After the loop it closes the cursor and returns nlist. The local is never read again, so it is pure ceremony. The same shape appears in FrameDAO's generic loop, in the SecondKill, WorkRecordDetail and OrderDetail DAOs, and in QueueOrderDAO and NoticeDAO. NoticeDAO and QueueOrderDAO also name a cursor or param array only to pass it along once.

My plan is to inline each of these locals: nlist.add(getDataFromCursor(cursor)). I could instead route every WorkRecordDAO loop through getDataListFromCursor, which NoticeDAO and QueueOrderDAO already call with a fresh query. That would be a larger behavioural question, though. I would need to check that the helper closes the cursor and returns the same list type. So for the hand-written loops I keep the loop and the explicit cursor.close(), and only drop the temporary. Where a method already returns getDataListFromCursor(cursor), inlining the query into the call is harmless, because the cursor variable has no other use.

There are a few edge cases. Evaluation order is unchanged, because getDataFromCursor still runs once per row while the cursor is positioned on it. With an empty cursor the list is still returned empty. In NoticeDAO, inlining the param arrays must keep the argument order matching the placeholders. findNotReadCount still uses the exact "isRead = 0" match and closes its cursor after getCount. I'll leave comments attached to the right methods.

No tests should need to change, since this is a pure refactor. A useful check is an instrumented DAO test for a few WorkRecordDAO queries, for instance the endTime range query with an excluded _id. It should insert a handful of rows, including soft-deleted ones, and assert the returned ids and their order. Running the same test before and after the refactor would pin down that the results are identical. The remaining DAOs with this idiom probably deserve the same treatment, and I'll grep for the pattern to catch them.